In the profile list, the "matches you" badge (fixedMatchesYouLayout) only ever gets shown and is never hidden again. When a row view is recycled for a profile whose matches value is false or null, the badge can still appear from the earlier profile, so users see a match that does not exist. It should appear only when matches is true.

Right now the bind code in ProfileAdapter's view holder calls fixedMatchesYouLayout.visible() when data.matches == true, and otherwise does nothing. The comment says null or false leaves the layout as it is. Because RecyclerView reuses holders, "as it is" means whatever the previous bind left behind. A holder that once showed a matching profile keeps the badge for every later non-matching profile bound to it. The initial visibility in the XML only helps on first inflation.

The fix is to make the bind set visibility in both directions. I add an else branch that calls gone() from the common extensions, next to the existing visible(). gone() fits better than invisible because a non-match should not keep the empty space. The same condition covers null and false, so both hide the badge, and I update the comment to say that. A test should bind a matching item and then a non-matching item (false and also null) to the same holder, and check that the badge goes VISIBLE and then GONE.